The slider and OSC button code in the `_soundScape` sketch carry needless conversions: a fresh copy of the button name for every "/button" message, and a redundant cast in the slider ratio. I'd like this tidied without changing the messages sent or the slider positions.

`sendButton` wraps `who` in `new String(who)` before putting it in the parameter array for `oscP5.send` to "/button". Java strings are immutable, so the copy only adds an allocation per press. Passing `who` directly sends the same text. One difference: `new String(null)` throws, while passing `who` lets a null reach `oscP5.send`. I should check that callers never pass null, because I don't know how oscP5 handles one.

In the slider constructor, `ratio` is `(float)sw / (float)widthtoheight`. Casting `sw` already makes the division floating point whatever type `widthtoheight` has, so the second cast can go and the result stays the same. A check should confirm that a press still sends "/button" with the identical name. It should also confirm that the 200 x 10 slider still gives a ratio of about 1.053, with the start position near 358.